The icon-drawing code for the rounded "more vertical" icon still builds its vector through the short, unreadable e1.* names: e1.ImageVector, e1.PathBuilder, a fill-type constant e1.p_2.a, a builder helper called c, and a bare nodes field. It should use the Compose vector-graphics API under its normal names, matching the other icon lambdas that are moving the same way. That makes the code readable and keeps it consistent with the rest of the icon code. The drawn icon and its caching must not change.

Right now MoreVertIconLambda builds the "Rounded.MoreVert" vector once. It uses an ImageVector.Builder and a PathBuilder imported from e1. It reads the fill type from e1.p_2.a, adds the finished path through ImageVector.Builder.c with pathbuilder.nodes, and then caches the built vector in g0.h_2.a. The drawing itself is fine. The trouble is that these short names give no hint of what they do. The same pattern is also being moved to the androidx.compose.ui.graphics.vector names in the Visibility, Search, Error and Clear icon code.

I point the two imports at androidx.compose.ui.graphics.vector.ImageVector and PathBuilder. I read the fill type from VectorKt.getDefaultFillType() in place of the constant, which means importing VectorKt. I call ImageVector.Builder.addPath$default in place of c, and read the path through getNodes() in place of the field. I keep the addPath$default static form with the same argument list, including the 14336 mask, so the defaults line up exactly with the old call. Moving to the named-parameter addPath would invite changes to those defaults. The builder's constructor arguments, the path commands, the black SolidColor and the caching into g0.h_2.a all stay as they are.

The risk is a mismatch in the argument order or the mask between c and addPath$default. The sibling icons make the same swap with identical arguments, which reassures me. A test should check that the first call builds a vector named "Rounded.MoreVert" with one path, a 24 by 24 viewport and a black fill, and that a second call returns the same cached instance.